After I write a post from the user feeds screen and come back, the new post does not appear in the feed pages until I leave and reopen the screen. A successful post should show up right away when returning to the feeds.

Today UserFeedsActivity launches PostFeedActivity with startActivityForResult and POST_FEED_REQUEST_CODE, but the activity does not handle the result. So a successful post changes nothing on screen. The result comes back to the activity, not to the pages, and the pages keep what they loaded earlier. I have not checked whether any page fragment handles the result itself, and that still needs a look.

I plan to override onActivityResult in the activity. I will call super, then call pagerAdapter.notifyDataSetChanged() only when the request code matches and the result is RESULT_OK. A cancelled post leaves the pages as they are. Whether notifyDataSetChanged really rebuilds the pages probably depends on the adapter, for example whether getItemPosition returns POSITION_NONE, so I need to check that too. A test should post successfully and confirm the new item appears, then cancel and confirm the pages do not reload.